StudentSchoolRequest, like the other request classes, refers to the HTTP library only through opaque names such as d.m.d.j.c_2, d.m.d.g.c_2, d() and a(). That makes it hard to read and to maintain. It should use the library's real interface, annotation and method names, with the same behaviour.

StudentSchoolRequest implements two interfaces named d.m.d.j.c_2 and d.m.d.j.g_2. It renames its schoolName field to "schoolname" through a @d.m.d.g.c_2 annotation. It returns "studentSchool" from d() and "index/Consultant/" from a(). Going by the other request classes, c_2 and g_2 correspond to com.hjq.http.config.IRequestApi and IRequestPath, d() is getApi(), a() is getPath(), and the field annotation is com.hjq.http.annotation.HttpRename. I want the class to name those directly so a reader can tell which value is the endpoint and which is the path prefix.

A thin wrapper or alias layer would only add another set of unclear names, so I'm using the fully qualified library names, matching how the sibling requests are being updated. The returned strings, the "schoolname" key and the setter stay as they are. Anything that still calls d() or a() on these requests probably needs a look too. A test should check that getApi() returns "studentSchool", getPath() returns "index/Consultant/", and the field goes out as "schoolname".